The background-return splash logic reads its timeout through a hand-typed "SP_ONPAUSETIME" string, and the background-popup test writes the same string on its own. A typo on either side would silently fall back to the default and go unnoticed. The key should come from the project's shared preference-key definitions. The field that records when the app went to the background is also named currentTimeMillis, which reads like a clock call rather than a stored timestamp and is confusing next to System.currentTimeMillis().

Right now onActivityStarted reads the pause threshold with SPUtil.get("SP_ONPAUSETIME", 1000*10) and casts the result to int. It shows SplashActivity1 with extra "from" = 1 only when count is 0, the stored timestamp is above 0, and the time since that timestamp exceeds the threshold. The timestamp is set in the stop callback when count drops to 0. The code and the background-popup test each spell the key literally, so the two only match by luck. I want both to read one constant in SPContanstans, the shared key holder in basemoudle. I'll import it here and have the test call SPUtil.put(SPContanstans.SP_ONPAUSETIME, 300). The constant's value probably still needs to stay "SP_ONPAUSETIME" so that anything already stored on devices keeps being read. I still need to check whether that entry exists in SPContanstans with exactly that value, and add it if it doesn't.

The field name currentTimeMillis sits right next to System.currentTimeMillis() in the same comparison, which makes it look like a clock read. I'll rename it to backgroundSinceMillis and update the comment that mentions it. The logic stays the same: the 0 guard still keeps a cold start from showing the splash, and the strict greater-than comparison and the 10-second default are unchanged. The existing test already covers what matters. The splash must not appear on a quick restart, and it must appear after the app sits in the background past a 300 ms threshold (the test sleeps 400 ms). Because the test now writes through the shared constant, it proves the reader and the writer use the same key.